The service-control RPC code uses vague variable names such as rpc1 and rpc that say nothing about which call they hold, and in some places a variable named rpc sits beside the rpc package. Rename them so the code reads clearly and stays consistent across screens.

In this fragment the OpenSCManager request is held in a local called rpc1. It is built with the UNC host name and SC_MANAGER_ALL_ACCESS, sent over the svcctl pipe with dcHandle.sendrecv, and its retval is checked. A non-zero retval is thrown as an SmbException. The name tells a reader nothing. Other screens do the same work under names like rpc, which is confusing next to rpc.policy_handle. I'll call it openSCManager so the name matches the call it holds, and use that name in every place that does this step.

The rename is purely local. The constructor arguments, the binding string, the retval check and the exception stay as they are, so behaviour doesn't change. Every use of the old name in this scope has to be updated, including both retval reads. The matching renames in AddHostActivity, FavList and EditHostActivity, including their EnumServicesStatus locals, are done alongside this. The later enumeration calls in this file probably need a look for the same kind of naming. No new test is needed beyond checking that the project still compiles and that connecting to a host behaves as before.